The section content composable no longer compiles. The callback classes it builds and the avatar component it calls now take the project's specific function interface types (d8.c_2 and d8.a_2). The call sites still pass plain Object or generic function values. The build should succeed again with no change in runtime behavior.

In SectionContent, three call sites hand callbacks through as loosely typed values. ClearDateCallback gets onAction, ResetAction gets onQueryChange, and ProfileComponentsKt.ProfileAvatar gets onOpenProfile. Across the project, function types are being moved to specific interfaces: d8.c_2 looks like the one-argument form that exposes j, and d8.a_2 the no-argument form. Neighbouring classes such as SearchBarContent and SearchScreenContent now declare fields of those types. So the constructors of ClearDateCallback and ResetAction probably expect d8.c_2 now, and ProfileAvatar expects d8.a_2. The compiler rejects the wider static types at these call sites.

The smallest fix is an explicit cast at each call site. The remembered-value logic stays as it is, using composer.f, composer.L and composer.h0, and so does the ordering of composer.p(false). I'm not widening the callee signatures back, because that would undo the shift to specific interfaces. If a value is not really of the expected interface at runtime, the cast throws ClassCastException. So I need to check that whatever produces onAction, onQueryChange and onOpenProfile actually creates d8.c_2 and d8.a_2 instances. A test should render the section header, the clear action and the avatar, and invoke each callback.